When the user presses back on the custom ad dialog, the dialog just disappears, and whatever the app meant to do after the ad never happens. Back should close the ad the same way its close button does, so the flow continues.

Today DialogKeyListener reacts to KEYCODE_BACK on ACTION_UP by calling dialog.dismiss() and then resetting AdManager.spareCounter to 0. A plain dismiss skips the dialog's adCallback, so the caller's continuation probably never runs. The user ends up stuck on whatever screen sat behind the ad. The close button evidently goes through adCallback.onComplete(), and that path is what lets the caller proceed. So the fix is to route back through the same path. I call dialog.adCallback.onComplete() in place of dismiss(), and I keep the counter reset as it is.

I still need to confirm that onComplete() actually closes the dialog. Otherwise back would leave the dialog on screen. I should also check that adCallback is never null when the listener fires. The test should show a dialog with an empty ad list, dispatch back down and then up, and assert that the continuation ran exactly once. That does not pin down that the down event alone triggers nothing.